The button click callback interface in app.ui.widgets2 is called OneEventListener. The name says nothing about what the interface is for, so call sites read poorly. Give it a name that clearly marks it as the click handler, and update every place that uses it.

Buttons such as SoundButton offer a register overload that takes OneEventListener. That overload, as its comment says, gives a lambda its target type before forwarding it to register(Listener). Callers cast their lambdas or method references to OneEventListener, for example TournamentInfoPanel's startButton and registerButton. GarageMenuBar also casts references passed to setClickAction. The interface has a single onSelected(Object) method and extends Listener. It really describes a click handler, but its name does not say so.

I'm renaming the interface to ClickEventListener and leaving its shape alone: it still extends Listener and still declares onSelected(Object msg). Behaviour should not change. The casts stay because they pick the right overload. Only the type name changes in them, in the imports, in the register signature, and in the comments that mention it. Every importer has to switch over, including panels, screens, menus and the garage bar. Any file still referring to OneEventListener would fail to compile, so a full build is the main check. I'd also search for any remaining reflection or string references to the old name.